The listener wrappers inside MoPubEventBridge still declare the old event-handler interface, AdEventHandler. The rest of the bridge code, including the wrappers in the AdMob-style registry and the Tapjoy bridge, now uses the renamed marker interface. Because MoPubEventBridge still refers to the old name, it no longer lines up with its sibling bridges, and it will not compile once the old interface is gone. The goal is for every MoPub wrapper to declare the same interface as the other bridges, so the whole set builds and is dispatched in the same way.

MoPubEventBridge extends ScriptBridge and defines a set of inner wrapper classes. RewardedAdListenerWrapper, ImpressionListenerWrapper, ViewTrackingMap, NativeEventListenerWrapper, RewardedVideoListenerWrapper, InterstitialListenerWrapper and BannerListenerWrapper each implement a MoPub SDK listener, or extend WeakHashMap in the case of ViewTrackingMap. Each one also implements AdEventHandler, which marks it as a bridge-side event handler. In the other bridges, such as AdClassRegistry's AppOpenLoadCallbackWrapper and FullScreenCallbackWrapper and TapjoyBridge's proxies, that marker is being switched to EventSink as part of the same rename. MoPub's wrappers are the ones left on the old name.

The fix is purely a change of declared supertype on those seven classes. Their fields, cipher state and delegate logic stay exactly as they are. I considered keeping AdEventHandler as a deprecated alias that extends EventSink, but that would leave two names for one concept. Any code that checks for the marker with instanceof would need to know which name to test. A clean swap matches what the other bridges do.

Before I finish, I still need to confirm two things. First, EventSink must declare the same methods AdEventHandler did, or every wrapper here needs matching changes; I expect the same methods, since in the other bridges the wrappers change their implements clause and cipher helper calls but not their method declarations. Second, I need to find and update any other references to AdEventHandler in this file, such as casts or instanceof checks, in the parts I haven't touched yet. The IronSource adapter's switch to ScriptBridge and its AdConfig2 handler parameter belong to the same wider rename. They are probably worth checking for consistency, but they don't affect these class headers.

The main test is that the module compiles with AdEventHandler gone. Beyond that, a test should check that each MoPub wrapper is an instance of EventSink, so that whatever code looks these handlers up still finds them. It should also check that the wrappers keep forwarding callbacks to their MoPub delegates unchanged. ViewTrackingMap in particular should still behave as a WeakHashMap while it reports the views put into it.